Several rendering paths treat the vertical axis as if it were the horizontal one. The player's vertical tile offset, the vertically mirrored tile draw and the top edge of clipping all go wrong when tiles aren't square, the X and Y view scales differ, or the X and Y margins differ. Each should use its own vertical values so scrolling, mirrored tiles and clipping are right for any tile shape or margin.

There are three copy-and-paste axis mistakes in the renderer. In the update that runs after the position change, tileCountY is computed with scaleToViewX on the player's Y offset, so computeSpeed sees a vertical offset scaled horizontally. In drawImageMirrorY, the source rectangle runs from (0, tileWidth) to (tileHeight, 0). That swaps width and height, so the flip samples the wrong region whenever a tile isn't square. In the clipping code, the top bound cy1 is clamped against marginX rather than marginY. Each fix is the matching Y-axis call or field: scaleToViewY, a source rectangle from (0, tileHeight) to (tileWidth, 0) so rows flip while columns keep their order, and marginY. Nothing structural needs to change.

These bugs have stayed hidden because square tiles, equal scales and equal margins make the wrong values equal to the right ones. That is also why a test must break the symmetry. It should set a tileWidth different from tileHeight, a horizontal scale different from the vertical one, and marginX different from marginY. Then it should check that tileCountY follows the Y scale, that the mirrored image is the full tile flipped top to bottom, and that the top clip edge sits at marginY. It is probably worth searching the file for other X/Y slips of the same kind.